Suggestions such as top-up offers and gift campaigns reach the audience room container, but the room the viewer is watching does nothing with them. The room should show a suggestion it receives. Tapping its action should open the gold top-up sheet. Closing a top-up offer should keep it from coming back the same day, so viewers are not nagged.

Right now the audience room view model's intent handler ends with an else branch that ignores anything it doesn't match. A suggestion the container forwards through the fragment result listener therefore goes nowhere, and the click and close callbacks from the suggestion view do nothing either. I need three new branches. OnSuggestionEventReceived simply re-emits the event as ShowSuggestionEvent so the fragment can render it. ClickSuggestionAction first dismisses the suggestion and then emits ShowTopUpBottomSheet with the gold productId from the data view. CloseSuggestion writes today's LocalDate string through liveConfigRepository.setSuggestionTopup and then dismisses.

The container's processor reads the same value with getSuggestionTopup. It shows a top-up only when the stored date is blank or today is after it, so storing the ISO date from LocalDate.now() keeps the two sides in step. It uses one persisted source rather than separate room-level state. One thing is open: CloseSuggestion stores the date for any suggestion dismissed here, so I should check whether gift campaigns also reach this branch. Tests should cover that close stores today's date and dismisses, and that a click dismisses before emitting the top-up with the right productId.